The stores in the app are built on two parallel base-store classes with different notification calls, so store code is inconsistent and confusing to maintain. There should be a single base store with one notification method that every store, including the navigation progress store, uses the same way.

Right now NavigationProgressStore extends BaseStore and, after copying each payload into state, calls notifyChanged with a fixed code: 1 for navigation progress, 3 for a failed location update and 2 for a skipped one. Elsewhere, the offline routing store sits on a separate BaseStore2 and calls notifyChanged with no argument. I'm folding that into a single BaseStore whose notification method is notifyChange. That means every subclass has to switch to the new name at the same time, or nothing compiles. I'm renaming the method rather than keeping the old name as an alias, because a second name would just bring back the split I'm removing. The no-argument call from the offline routing store probably needs a default or overload in the merged base class. I still need to check how that is handled there.

For this store the behaviour must stay the same. The same codes go out for the same actions, and the payload casts still throw on a wrong type. A test should dispatch each of the three action types and assert that the listener gets the expected code and that state is updated.